On the start screen, the check against the server's client version compares version names as plain strings, so "1.10" counts as older than "1.9". A newer forced update can be missed, or an older one flagged. Versions should compare numerically, part by part. Separately, the "press back again to exit" timer should not leave a background thread running after it resets the hint.

In the version callback, TheInitialActivity calls String.compareTo between getVersionName and out.verCode. Lexicographic order breaks as soon as a part reaches two digits. The same pattern exists in StartPageActivity and NameLoginActivity, so I want one shared helper in MTools rather than three inline fixes. The helper splits on dots, treats a missing part as 0, compares each part as an integer and returns negative, zero or positive like compareTo, so each call site only swaps the expression and keeps its `< 0` test and the forceUpdate check. Integer.parseInt will throw on a non-numeric part, such as a suffix like "-beta". Whether that exception is caught around this call here still needs a look. A test should pin down that 1.9 is less than 1.10, that 1.0 equals 1, and that 2.0 is greater than 1.99.

For back-to-exit, the second press must come within 3000 ms. Each first press creates a new Timer whose thread stays alive after the one-shot task fires. Having the task call cancel on its own Timer when it runs ends that thread, which needs the Timer to be final. isExitApp is written on the timer thread and read on the main thread, so I mark it volatile so the reset is seen. StartPageActivity needs the same two edits.